On a user's home page, opening the share sheet and then rotating the device breaks it. The fragment manager recreates the dialog, which cannot be rebuilt with its type, so the sheet is lost or crashes. After a rotation the sheet should still be showing, with the same layout it had before.

UserShareDialog takes its type as a constructor parameter. When the fragment manager recreates a fragment after a configuration change, it uses the no-argument constructor. This class has none, so recreation fails, and nothing would keep the type anyway. The usual fix is to store the value in the fragment arguments, since they survive recreation. I add a no-argument primary constructor and make type a getter that reads the int from requireArguments(). A secondary constructor taking the type writes it into a Bundle, so existing callers keep working without edits. A static newInstance factory would also work, but it would mean touching every call site.

After recreation, userInfo is null, since it is a plain field that nothing keeps across recreation. Only the type 1 layout shows user info, so I guard refreshData with type==1. That way a share-layout dialog never touches views it doesn't have.

The test should open the share sheet from UserHomeActivity and recreate the activity. It then finds the fragment by the "UserShareDialog" tag and asserts that its dialog is showing and that the expected layout's tvCancel2 view exists.